A picked filter can only be applied at full strength. Users want a slider under the chosen filter to set how strong it is, with the on-screen photo and the saved picture both showing that strength. The last info tab, the border page, should use the page that keeps its list inside a frame.

In InfoFragment, the FragmentPagerAdapter's item method builds each info page by position. The last position, getCount() - 1, returns an InfoBorderFragment. Any position outside the expected range is only logged through Logger3 and gives null. I want the border tab to use the frame-hosting page class that sits in the unnamed package, so I will return that instead and swap the import. The position checks and the null fallback stay as they are. I am only replacing the page class in this adapter; a wider refactor of the pager is not needed for this.

This changes how tests reach the border colours. CanvasPanelsTest should open the info page and find the RecyclerView by R.id.recyclerView inside the frame, instead of treating the panel as the list itself. The test that re-taps a chosen colour to remove the border depends on the old page's behaviour, so it has to be rewritten or dropped. I still need to check what the new page does on a repeat tap.

The strength slider itself belongs to the filter panel. A FilterPanelTest should pick a filter, touch the CenteredSeekBar at its midpoint, and then check two things. The applied intensity should be about 0.5. Red half-way to cyan should come out close to mid-grey in both the preview and the saved picture.